In the cameras list, cameras shared by one owner should sit together under a single header with that owner's e-mail. Today, when an owner shares three or more cameras, the e-mail header shows up again partway through that owner's group. This makes one owner look like several. The header should appear once per owner, however many cameras they share.

In CamerasListFragment, the loop over mCameras uses one variable, `section`, for two jobs. It is the header for the current row, and it is also what the next shared camera's owner e-mail is compared against. After the first camera of an owner, the second matches and `section` becomes null. The third camera is then compared against null, does not match, and gets the owner's e-mail header again. So the bug is in the comparison, not in the data. I keep the last shared owner's e-mail in its own variable, `owner`, and set it only when a new owner header is emitted. `section` then stays only the row's header. Own cameras still take the "My cameras" header only on the first row and do not touch `owner`.

The existing test in CameraViewFragmentTest has a single shared camera, so it cannot catch this. I am giving gran three cameras ("Granny's", "Garden", "Gate") and making the user a guest on all three. The expected rows become one "gran@example.com" header followed by Garden, Gate and Granny's. Three cameras is the smallest case that shows the repeated header, because two would already pass. The Groups and My Cameras rows should stay as they are.